The virtual-racing selections fetcher still reads its settings through the repository's old `dataSource`. Elsewhere the app now reads the repository through `localDataSource`, so this fetcher is left on an access path that is probably gone or stale. It should read from `localDataSource` and still return the same positional string lists for each Forecast or tricast combination, so the selection screens keep working.

Right now `VirtualSelectionsFetcher` branches on `selectionType` and `racingType`. For "Forecast" with "In first two combination" it maps `forecastList` to strings. For other Forecast types it returns order, then horses per row. For non-Forecast "In first three combination" it maps `correctPlacePerLine`. Otherwise it returns correct-place-match, random-on-missing and random-on-mismatched. All of these are read from `jalsaNoRepository.dataSource`. The other coroutine helpers now go through `jalsaNoRepository.localDataSource`, so this fetcher has to follow. Keeping a separate `dataSource` path just for this file would leave two ways into the same repository.

On `localDataSource` the matching fields are `items`, `retryCount`, `pageOffset`, `results`, `batchSize`, `processedCount` and `pendingCount`. These names are unclear for racing settings, so I'll check each one against what the old field meant before wiring it in. Order matters: callers read these lists by index, as the comment about order then horses per row says. The branch conditions and the `SuccessState` wrapping stay as they are. A test should cover all four branches and check both the values and their positions in each returned list.